The coupon redemption result in the items repository still uses the old coupon-specific response model. Its interface and implementation need to return the renamed item-voucher response model, so that the public API matches the rest of the models. The repository also needs to import redemption information from its new mapping package.

Right now MPCItemsRepo declares redeemCoupon(id, quantity) as returning MPCRedeemedCouponResponse. Its KDoc points at that type, and the file imports MPCRedemptionInformation from the models package. The models are being renamed and moved around. The redeemed-coupon response becomes MPCRedeemedItemVoucherResponse, and MPCRedemptionInformation now lives under repo.models.mapping. So the old imports here would no longer resolve. I keep the method name redeemCoupon and its parameters. Only the return type, the doc link and the imports change. Adding a typealias for the old name is another option, but that would leave two names for one concept, so I'll do a plain rename.

MPCItemsRepoImpl has to follow in step: the same imports, and the override signature of redeemCoupon. Its catch order stays as it is. Callers of redeemCoupon, probably in the app or shared layers, still need a look so they use the new type. A test should confirm that redeemCoupon returns an MPCRedeemedItemVoucherResponse mapped from the API response.